Picture-in-picture state is tracked twice: the main activity keeps its own pending-PiP request, pending flag and source on the PiP controller, apart from the route target the controller already tracks. The two can drift, so leaving PiP or resuming may clear one copy and leave the other stale. PiP entry and exit should work from one set of state that the activity and controller share.

Today, when the PiP mode changes and the controller is active, the activity sets `inPip`. If there is a `pipRequest`, it rebuilds `latestMedia` from that request's `params` and the new mode. When PiP is left while `isPlaying`, it clears `pipRequest`, `enteringPip`, `pipPending` and `pipSource`. The resume-style path, which sets `isPlaying` and `hasCapability`, clears the same four when not in PiP. Then both call `update()`. The controller probably already keeps its own target in `lastTarget`, `targetChanged` and `lastParams`, and these probably drive `update()`. If so, clearing the activity-only fields does not reset what the controller acts on. I could keep both sets and sync them, but that just moves the drift risk. So I'll point the activity at the controller's fields, read the snapshot's `token` in place of `params`, and drop the three fields and the now-unused request type.

The null check on the target stays, so no media is rebuilt without one. The `suppressed` comment needs trimming because it describes the removed fields. Any other writer of the old fields still needs a look. A test should check three things. Leaving PiP while playing resets the target, its changed flag, `lastParams` and `enteringPip`. Entering PiP with a target yields media built from its token with `inPip` true. Resuming while in PiP leaves the target alone.